The bus-tracking screen, where a parent follows all buses on a map, drives the map through one-letter calls such as `a(...)` and `b(...)` on the map, markers, marker options and polylines. It is hard to tell which call sets a title and which a snippet, or which moves the camera and which animates it. The screen should use the standard Google Maps names so that it reads clearly and builds against the SDK the rest of the app uses. The Home, School and bus markers, the route line and the camera behaviour must stay exactly as they are.

Right now the activity talks to `GoogleMap`, `Marker`, `MarkerOptions`, `PolylineOptions` and `Polyline` almost entirely through methods named `a` and `b`. In `onMapReady` it calls `map.a().a(false)`. In `fetchVehicleTracks` it labels the home and school markers with `.a("Home")` and `.a("School")`, frames both with `marker.b()` and `map.a(cu)`, and builds the route with `new PolylineOptions().a(Color.BLUE).a(coordinates)` or refreshes it with `polyline.a(coordinates)`. The bus markers use `.a(occupation)` and `.b(email)`. The camera first jumps to a point with `map.a(...)` and then zooms to 16 with `map.b(...)`. At the end of the marker animation it calls `marker.a(!hideMarker)`.

These names are not what the rest of the project now expects. Neighbouring screens and `ParentTest` use `GoogleMap`, `getTitle()` and `getPolylines()`. This file is probably built against the same SDK, so the one-letter calls are likely to break the build, or at least hide what each call does. The fix is to translate every call into its named equivalent without changing what it does. I am not restructuring the camera or polyline logic.

The translation needs care because the same letter means different things depending on the receiver and the argument type. On `MarkerOptions`, `a(String)` is `title` and `b(String)` is `snippet`. Swapping them would give the bus marker the email as its title, and the test finds the bus marker by its title "Hillside Bus A". On `PolylineOptions`, `a(int)` is `color` and `a(List)` is `addAll`. `polyline.a(list)` becomes `setPoints`, and `Marker.b()` becomes `getPosition`. On the map, `a(CameraUpdate)` is `moveCamera` and `b(CameraUpdate)` is `animateCamera`. That keeps the pattern in both this file and `BusRoutesActivity`: jump first, then animate the zoom. `marker.a(boolean)` becomes `setVisible`, so the marker is still shown at the end unless `hideMarker` says otherwise. For `map.a()` in `onMapReady` I only rename the getter to `getUiSettings()`. The setter on the returned object is left as `a(false)`; what it disables is unclear, so I leave it alone rather than guess.

The colour choices stay as they are, even though they look inconsistent. Track polylines are blue for "pickup" and green otherwise. The live bus polyline in the animation path is green for "pickup" and blue otherwise, which a comment describes as deliberate. The padding of 30 in `newLatLngBounds` and the zoom of 16.0F also stay. The null checks also stay: on `polyline` and `busPolyline`, on `schoolMarker` and `homeMarker`, and the `Double.isNaN` guards.

Beyond this file, `BusRoutesActivity`, `MyLocationActivity` and the test need the same treatment. They include the listener interfaces (`OnMapClickListener`, `OnMarkerDragListener`, `OnMapReadyCallback`) and their callbacks, the imports, and the `LatLng` field access in `setSelectedLocation`. This file's imports probably need a look as well, so that they name `Marker` and the other classes by their real names.

The test should pin down what a parent actually sees. After the screen loads, markers titled "Home", "School" and "Hillside Bus A" exist at their exact coordinates. The first polyline has 3 points. After a new fix is inserted and the looper is advanced, the bus marker's position moves to the new coordinate. That covers the title-versus-snippet mapping, `getPosition`, the polyline building, and the animation that ends with the marker in place.